This fragment's event-bus and click-guard calls go through an `eventbus` package and a `guard.ClickGuard` whose short method names (`c()`, `j`, `q`, `t`, `o`, `r`) say nothing about what they do. Other screens are moving to the standard greenrobot EventBus API and the shared `app.util3.ClickGuard`. This one should use them too. Registration, unregistration, sticky date-change posts and sticky-event removal must behave exactly as before, so that other subscribers still get the date change and nothing is registered twice. The goal is readable code that matches the rest of the app.

Today the fragment registers itself in its view setup through `EventBus.c().q(this)`. A `j(this)` check guards that call, because registering the same subscriber twice would throw. It unregisters in `onDestroy` with `t(this)`. When the user picks a new date, from `onActivityResult` or from the item-selection path, it sends a `BeanHolder.EpaperDateChangeEvent(true)` via `o(...)`. After handling a holder in a sticky `@Subscribe` method, it clears that holder with `r(holder)`. None of these names says what it does.

The other files already import from `org.greenrobot.eventbus`, and their bodies read the same way. `c()` maps to `getDefault()`, `j`/`q`/`t` to `isRegistered`/`register`/`unregister`, and elsewhere `l` maps to `post`. In this file I read `o` as `postSticky` and `r` as `removeStickyEvent`. The date-change event has to stay sticky, because subscribers created after the date changes probably rely on picking it up when they register. Switching it to a plain `post` would quietly break them.

I swap the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and `guard.ClickGuard` to `app.util3.ClickGuard`. I leave the `ClickGuard` usages as they are, assuming the method surface matches; I still need to check that it does. I keep the register-once guard exactly as it is. I keep the unconditional unregister in `onDestroy` unchanged, since that is current behaviour. The sticky subscriber annotation already reads `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`, so it only needs the import to resolve to the greenrobot type. I still need to confirm where `ThreadMode` is imported from in this file, and that no other `eventbus.*` references remain.

A test should pin down four things. Rebuilding the view does not register the fragment twice. A date change posts a sticky `EpaperDateChangeEvent` that a subscriber registered afterwards still receives. After the sticky handler runs, the holder is no longer held as a sticky event. After `onDestroy`, the fragment is no longer registered.